The screenshot result callback has a one-letter method, a(String), and HomeSaveCallback implements an interface called only p. Readers of HomeFragment's comments and the tests cannot tell what they mean. The callback that receives a capture's saved picture path should have descriptive names.

Right now ResultCallback declares a(String path). ResultRunnable calls ScreenShotEntry.sRetCallback.a(path) once a capture succeeds. HomeSaveCallback implements com.valtaza.screenshot.p along with the home listeners, and its a override clears the long-shot selection and reloads the folder list. In HomeFragment, the startRecord javadoc and the comment beside ScreenShotEntry.start both point readers to HomeSaveCallback.a, which says nothing about its purpose. I'll rename the method to onResult on ResultCallback and replace p with a descriptively named sub-interface of ResultCallback. That way HomeSaveCallback can still go straight into ScreenShotEntry.start.

This is purely a rename. Behaviour should not move. Every caller and override has to follow: ResultRunnable, HomeSaveCallback, the HomeTest call, and the two comments in HomeFragment. Other implementers of p or a probably exist and still need a look. The existing test, which feeds a saved path through the callback and waits for a second folder entry ending in Long.png, should keep passing under the new name.